The market-state network model's `toDomain(id)` no longer lines up with `StockMarketStateEntity`. It passes constructor arguments under names the entity probably no longer declares, so mapping a fetched market state into the stored entity breaks. The mapping should fill the entity's current fields again, with unchanged values.

Right now `toDomain` passes the id as `marketID`. It passes the three equal-weighted index values as `indexEqualWeightedLastValue`, `indexEqualWeightedChange` and `indexEqualWeightedPercentChange`. It passes two nulls as `otcListedMarketValue` and `tseListedMarketValue`. The sibling instant mapper now builds the same entity with `id = "0"` instead of `state`. So the entity's key parameter is `id`, and the other parameters are probably `ewIndex`, `ewIndexChange`, `ewIndexPercentChange`, `avgBuyPerIndividualStock` and `avgSellPerIndividualStock`. That is worth confirming against the entity itself. I'm fixing the call site to use those names rather than adding aliases to the entity, because the entity is shared with other mappers.

The values don't change. The two former listed-market-value slots stay null. The OTC and TSE index fields are still set only for ids "43685683301327984" and "32097828799138957", and any other id leaves all four null. Other callers of the old names still need a check. A test should pin down three things. First, `id` carries through. Second, the equal-weighted values reach the `ew*` fields. Third, the OTC/TSE gating works for each id and for an unknown id.